Three problems in the chat user screen need fixing. First, if editing or sending a message fails, because the server returns an error or an exception is thrown, the screen stays marked as "sending" and the user cannot send anything else. Second, tapping a reply to jump to its parent message, when the parent is not in the loaded list, deletes the parent from the local message cache and never scrolls to it. It should load the older messages up to the parent and show it. Third, pinch-to-zoom on the message list scales too fast and runs away.

The `chatMessageSending` flag is set to true before an edit or a send starts. The comment above it says it is reset only on success. In both edit-mode `onUpdated` callbacks, the error branch only calls `SendbirdManager.showSendBirdError`. In both send paths, the `catch` only logs through `DebugLog.logDebugTagged`. The success paths do reset the flag: the edit callbacks after `ChatMessageCache.updateMessage`, and the send try block after sending. So any failure leaves the flag set, and whatever checks it probably blocks every later send until the fragment is recreated. I want the flag cleared whether the operation succeeds or fails, and the comment should say so. I am choosing to reset it in each error branch and each catch, not in one shared finally. The edit callbacks are asynchronous, so a finally around the call would clear the flag before the server answers. The edit path has two near-identical callbacks, and both need the reset. So do the catch in the main send method and the catch in the second send routine further down.

The reply-click path is more seriously wrong. When the parent is not already in the adapter, the code calls `ChatMessageCache.removeMessageById` on the parent id and uses that call's return value as the success flag. Clicking a reply therefore deletes the parent from the cache, which is the opposite of what the user wants. On success it shows a progress bar and runs `adapter.findPosition` on an io thread, which reads adapter state off the main thread. It then throws the result away and only hides the progress bar, so nothing scrolls.

My plan is to look up the parent with `ChannelDatabase.getInstance().loadMessage` and treat "found" as success. The cache is only read, never changed. I take `getCreatedAt()` into a final local before building the Rx chain, so the background step does not touch the message object. That step loads the cached messages back to that timestamp through the reply-load helper, `onReplyClickLoad`. The main-thread consumer hides the progress bar and passes the list to `onReplyListLoaded`, which does the insert and scroll. I still need to check that `onReplyClickLoad` only reads the cache and is safe to call on an io thread, and that `onReplyListLoaded` scrolls to the parent once the list is in. I also need to check that the error consumer hides the progress bar. If the parent is not in the cache, the not-found branch keeps the behaviour it has now.

The pinch handler returns false from the scale callback. As the existing comment explains, this makes `ScaleGestureDetector` keep accumulating movement since the last handled event. So each reading is a running total, and applying it again on every event makes the zoom grow much too fast. Returning true makes each factor relative to the previous event. That matches how the handler seems to use it, scaling and then calling `adapter.notifyDataSetChanged()`. The comment needs to change with it.

Edge cases: an edit can fail after the user has left edit mode. Clearing the flag is harmless then. On reply click, the parent can be missing from the cache, which the found check handles. A very old parent could mean a large load on the io thread. I should look at whether the helper has a limit.

Tests should check the following. After a failed edit or a thrown send exception, the flag is false and another send goes through. Clicking a reply whose parent is outside the list leaves the parent's cache row in place. The older messages get loaded and the list ends on the parent. A steady pinch changes the scale gradually rather than compounding.